The add-group bottom-sheet dialog, like many other watchlist, search, web and logging classes, still logs through the generic `unnamed.Logger` class. The codebase is moving to `Logger18` as its logging entry point, and these call sites are not yet on it. The wanted result is that every logging use in this dialog goes through `Logger18`: the `logger` property, the success messages after a stock group or crypto group is created, and the failure log in `showPreDialog`. Tags, messages and log levels stay unchanged, so existing log output keeps working.

Right now `UgcAddGroupDialog` imports `unnamed.Logger` and uses it in four places. The public `logger` property holds `Logger.ofDefault()`. The two create-group paths log "addGroup success:" and "addCryptoGroup success:" with the new name under the "CREATE_ZXG" tag. The catch block in `showPreDialog` calls `Logger.ofAndroid().d(TAG, "showPreDialog", e)`. The same switch from `Logger` to `Logger18` is going on across many classes in this migration: dialogs, repositories, fragments, the request bridge and the ELK log manager. So this file has to follow along, or it stays the odd one out.

The plan is a straight rename. I change the import to `unnamed.Logger18` and point every call site at `Logger18`, keeping `ofDefault()` and `ofAndroid()` exactly where each one is used now. The other migrated files keep those factory names, which tells me `Logger18` offers the same `ofDefault`/`ofAndroid` factories and the same `i`/`d` overloads. I still need to confirm the `d(tag, msg, throwable)` signature used in `showPreDialog`. I could instead add an alias or a wrapper that keeps the `Logger` name, but that would hide the migration and differ from how the other files handle it.

One thing needs checking. `logger` is a public `val` whose type is inferred, so its type changes from `Logger` to `Logger18`. Any outside caller that reads `UgcAddGroupDialog().logger` and expects `Logger` needs a look. Nothing about behaviour should change. A compile of the module is the main check, and ideally a quick look at the log output to confirm the "CREATE_ZXG" success lines still appear when a group is created.